The billing manager class and several network and music classes refer to the reactive library through short, unclear names such as `z_2`, `oo.a_2` and `zo.b`. A reader cannot tell which of these is the Observable type, which is the main-thread scheduler and which is the background scheduler. That makes threading mistakes easy to miss in review. The goal is for every reference to use the library's real, readable type names across the affected classes. Behaviour must not change: which work runs on which scheduler, and which callbacks are delivered where, must stay exactly as it is today.

In this manager, each `querySkuDetailsAsync` callback hands its result to the listeners by wrapping `Boolean.TRUE` with `z_2.j3`. Both `Y3` and `G5` on that chain take `oo.a_2.c()`, and the chain ends in `B5`. The purchase query builds its stream with `z_2.o1(emitter -> ...)`. It calls `billingClient.queryPurchases` inside the emitter, then applies `Y3(oo.a_2.c())` and `G5(zo.b.d())`. None of this is wrong in itself. The problem is that `z_2`, `oo.a_2` and `zo.b` say nothing about what they are, so checking which thread the purchase query runs on takes guesswork.

I will point the import at `io.reactivex.Observable` and write the schedulers as `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I will keep the same factory calls, `c()` and `d()`. The chained method names `j3`, `o1`, `Y3`, `G5` and `B5` stay as they are. Renaming them is a wider job and needs its own check against what the library actually exposes. I am limiting this work to type names, so that each mapping is one-to-one and easy to verify. I will write the scheduler classes fully qualified inline rather than importing them, to match how TemplatePreviewShareManager and MusicHttpClient do it.

The mapping has to be identical everywhere. `oo.a_2` becomes AndroidSchedulers, `zo.b` becomes Schedulers, and `lo.z_2` becomes Observable. In the other classes, `g0_2` becomes Observer, `e0_2` becomes ObservableSource, and `ro.g_2`, `ro.o_2` and `ro.r_2` become Consumer, Function and Predicate. If any one file maps a name differently, scheduling would change without anyone noticing. Every caller of these short names in the project still needs a look, including files I have not opened yet.

A test should pin down that nothing moved. The SKU callbacks must still run both scheduler steps on AndroidSchedulers. The purchase query must still use AndroidSchedulers for `Y3` and Schedulers for `G5`, as it does today. The listener's `onResult(isQueryEnabled())` must still fire exactly as before. At a minimum the project must compile against the renamed types.